The browser fragment is hard to read because it uses bare literals where the Android SDK already has names. It passes -1 for layout sizes, 0 as a directory mode, 15 as an API level and a raw action string for opening links. It also makes throwaway copies of the url just to use them inside the Baidu Netdisk and Tieba dialogs. This is part of a wider naming and readability pass across the app. It should read clearly to anyone who knows the platform, and nothing about how pages load, links open or apps launch should change.

In this fragment, initData creates the WebView and adds it to mFl using FrameLayout.LayoutParams(-1, -1). The settings code creates its appcache, databases and geolocation directories with getDir(name, 0). The external-link dialog builds an Intent with the string "android.intent.action.VIEW". The two app-launch paths, one for bdnetdisk:// or baiduyun:// and one for Tieba, copy url into finalUrl and finalUrl1 before showing a MessageDialog. They then parse that copy with Intent.parseUri and, when SDK_INT >= 15, clear the selector. The Netdisk fallback that sends the user to the download page also uses the raw action string.

None of this is broken. It is just opaque. A reader has to know that -1 means MATCH_PARENT, that 0 is MODE_PRIVATE, that 15 is ICE_CREAM_SANDWICH_MR1, and that the string is Intent.ACTION_VIEW. The same cleanup is happening in the other activities and views: DetailsAct gets CATEGORY_BROWSABLE and the version constant, and SearchTipsGroupView, WelcomeAct and indexFg get clearer variable names. So I want this file to match them. I am swapping each literal for the SDK constant with the identical value. I am not introducing local constants of my own, because the framework names are the ones readers will recognise and search for.

The finalUrl copies are the one part that needs care. A local can only be captured by the anonymous OnDialogButtonClickListener if it is effectively final. The copy pattern usually means someone was working around a reassignment. Before I drop the copies and reference url directly inside both onClick bodies, I need to check the enclosing override-url-loading method. url must not be assigned anywhere in it, neither before these branches nor after them. DetailsAct does reassign its url with a replace of "%26", so I cannot assume this file is clean. If url is reassigned here, the compiler will reject the capture. In that case I keep a single clearly named final copy rather than two numbered ones.

For Context.MODE_PRIVATE I probably already have the Context import, since mContext is a Context, but I will confirm that. Intent, Build and FrameLayout are already used in the file, so their constants need no new imports. The Objects.requireNonNull(getActivity()) call and the assert on intent stay as they are. Tidying them would change behaviour, and this pass should not do that.

Edge cases are limited because every substitution is value-for-value. The version check still runs setSelector(null) on the same devices. The directories are still created private. The WebView still fills its parent. The only thing that could differ is the url captured by the dialogs. If url were not effectively final, a later reassignment could in principle make the dialog see a different value than the copy did. The compiler rules out that case, so a clean build is the real guarantee.

For testing, the build passing is the main check, especially for the url capture. Beyond that, a quick manual run would confirm the behaviour is unchanged. Load a page and check the WebView is full size. Tap a bdnetdisk:// link and check the dialog launches the same intent, or offers the download page when nothing resolves. Do the same for a Tieba link when the app is installed. Tap an ordinary external link and check it still opens via ACTION_VIEW. If there are unit tests around url handling, they should assert that the parsed intent carries the BROWSABLE category and has no component.